The profile screen's item-list code is harder to read than it should be. The callbacks that receive pages of items use a parameter name that is unclear and says nothing about what it holds. The infinite-scroll check stores the adapter's total item count in a variable named as if it were a visible count, so a comment has to warn readers otherwise. Pull to refresh also carries a cast that looks unnecessary. Please tidy these spots so the code reads plainly, without changing how paging, refresh or scrolling behave.

The activity loads a user's items in pages. onFindItemsSuccess enables pull to refresh on the first page, then sets up the RecyclerView and its ItemsRecyclerAdapter. Later calls append a bottom page and raise the item view cache size. onFindItemsTopSuccess adds newer items at the top. onRefresh asks for items newer than the creation date of row 0. MainScrollListener.onScrolled requests the next bottom page once the last row is visible. All of this works. The problem is only in how some of it is named and written.

There are three problems. First, both success callbacks name their parameter dorothyItems. The name is unclear and says nothing about the list's role, so I'll call it list, a name that fits both the first-page and append paths. Second, in onScrolled the value from getLayoutManager().getItemCount() is stored in visibleItemCount, yet it is the total count. The comment above it exists mostly to correct that wrong name. Third, onRefresh casts adapter.getItems().get(0) to Item before calling getCreatedAt().

For the scroll listener I could keep the old name and the warning comment. But a correct name makes the warning unnecessary, so I'm renaming it to totalItemCount. I'll keep the worked example about 20 items and last visible position 19 giving 20 <= 20, because it still helps show why the condition adds one to lastItem. The condition itself stays exactly the same: dy > 0, not loadingBottom, and totalItemCount <= lastItem + 1.

The cast in onRefresh can only be removed if getItems() on ItemsRecyclerAdapter is declared to return List<Item> and not a raw or wildcard list. I still need to check its signature. The adapter's constructor and addEventsBottom/addEventsTop already take List<Item>, so it is probably typed. If it is not, the cast has to stay, because I'm not changing the adapter here. The comments in onRefresh about row 0 and about the listener being attached only after the first page stay as they are. They still describe why get(0) is safe to call.

Renaming the parameters has no effect outside this class. Java does not tie overriding to parameter names, so the callback interface these methods implement does not need to change. I'll rename every use inside each method body together: the adapter constructor argument, setItemViewCacheSize(list.size()), addEventsBottom(list) and addEventsTop(list). A leftover reference to the old name would just fail to compile, which makes a missed one easy to catch.

Nothing here changes behaviour, so a test should confirm that behaviour stays the same and add no new cases. The first delivered page should create the adapter, make the list visible and attach pull to refresh. A second page should clear loadingBottom, hide the progress row and append the items. A refresh should ask for items newer than row 0's creation date and add them at the top. On the scroll side, a downward scroll that makes the final row visible should trigger exactly one bottom request, and further scrolling while that request is pending should trigger none. An upward scroll (dy not greater than zero) should trigger nothing. If existing tests already cover these paths, they should pass without edits.